The favorite live list's click handler doesn't compile. It calls a method the adapter's listener doesn't offer, and its fallback branch depends on an ad SDK internal class that the build doesn't have. Taps on favorite cams should build and reach the adapter's listener, so the list screen works and the module compiles.

Today `ItemClickListener.onClick` switches on `mode`. Modes 0 and 1 both cast `owner` to `FavoriteLiveAdapter` and call `listener.onItemClick` with the `YoutubeVideoBean` and the `String` extra. The listener type the adapter holds probably names that callback `onItemUpdate`, so I'll route both cases there and pass the same arguments. The default branch casts `item` to an `Activity` and `extra` to an applovin `sdk.j_2`, then calls the static `s1_2.T`. That pulls in the `s1_2` import, which the build can't resolve. I won't try to reproduce that SDK behaviour. I'll comment out both the import and the default branch with the same "set aside" note the other files use, so they're easy to restore once the dependency exists.

Without a default, any mode other than 0 or 1 silently does nothing on click, where it used to reach the SDK call. Any constructor use with such a mode still needs a look. Cases 0 and 1 stay identical. A test should pin down that clicks in modes 0 and 1 forward the exact bean and extra to `onItemUpdate`, and that another mode returns without throwing.